The evolution emoji screen's code uses misleading names. The ViewModel's list parameter is called `findEmojiLevels`, apparently carried over from another feature. The adapter's loop variables are `pairWords` and `any`. Rename them to reflect evolution emoji items so the code reads correctly, with no change in behaviour.

In `EvolutionEmojiViewModel.processDataResponse`, the incoming list is named `findEmojiLevels`. The name suggests a different feature and hides what the list holds. When `getNative_list()` is true, the function walks that list and inserts an ad placeholder after every twelfth level. Otherwise it returns the list unchanged. I'm renaming the parameter to `evolutionEmojiLevels` at its declaration, in the `forEachIndexed` call and in the fallback return. The insertion logic, the `(index + 1).mod(12)` check and the early return all stay exactly as they are.

The adapter has the same problem. Its loops over `items` call the element `pairWords` when refreshing ads and `any` when removing them. I'll rename both to `item` so they match the `EvolutionEmoji` type. The rename is local to the parameter and the lambdas, so callers are unaffected. No behaviour changes, so existing tests should pass as they are. A useful test to keep is one confirming the ad-insertion count, for example 31 levels giving 33 items.